In PostingBackActivity, photo picking has two silent failure paths. If the camera fails to open, the exception is swallowed and nothing happens. If the selected image's file path cannot be read from the media store, the app can crash before the crop screen opens. Users should instead see a clear message in each case, and the cursor should always be released.

When the camera is launched today, the catch block is empty, so a failure leaves the user tapping with no feedback. When a gallery image comes back, the code queries the resolver for the DATA column, moves to the first row, reads the path and closes the cursor, with no guard at any step. A null cursor, a missing column or an empty result throws straight out of the result handler. In that case the cursor is also never closed. I will show a long Toast, "打开相机失败", in the camera catch. I will wrap the cursor read in a try/catch/finally. The catch shows "获取图片出错" and breaks out of the switch, so CropImageUI is never started with a bad path. The finally closes the cursor when it is non-null.

A null cursor ends up in the catch through a NullPointerException. The null check in the finally then skips the close. I am keeping the same pattern and messages as ShopRegisterActivity, CommodityEditActivity and AdEditActivity so the behaviour matches across these screens. A test should pin down three things. A null or empty cursor shows the message and does not launch the crop screen. The cursor is closed on both the success path and the failure path. A camera launch failure shows its toast.